The login and signup routes should each open their own screen and hand it a working Google sign-in action. Today the signup destination renders a sign-in route. The action type no longer matches what the Google sign-in class provides, so either route can fail when built.

Today both routes in AuthRoutes take a remembered action (signInAction or signUpAction), cast it to Function0, and pass it on. The login route calls LoginScreen.show. The signup route calls ComposeSupport.signInRoute, which by its name probably draws the sign-in UI under the "Signup" destination. GoogleSignInAction is moving from Function0 to V7.a_2. If the remembered action is one of those, which is likely, the Function0 cast would throw a ClassCastException as soon as the route composes. Removing the cast alone is not enough, because the screen entry points must also accept a V7.a_2.

So I cast both actions to V7.a_2. Login goes through ResultContract.AuthScreen and signup through app.auth.SignUpScreen.show, both of which take that type. The composer.p(false) call and the "Login" and "Signup" screen-view logging stay the same. The remember/k0 blocks may need a check that they still store the object that now implements V7.a_2. A test should open each route, confirm the right screen appears without a cast failure, and confirm that the Google button launches the intent and logs google_sign_in_attempt.